The guide screen test checks more than the guide does. After tapping enter it also launches the splash screen and expects it to open the main screen, so it depends on whatever routing the splash screen does. It should check only that enter finishes the guide and hands off to the splash screen, and that enter fades in on the last page only.

Today the test pages through the guide and checks that enter fades in only on the last page. After clicking enter it asserts the guide is finishing. It then takes the Intent the guide started, checks that it targets SplashActivity, builds SplashActivity from that intent, and asserts that the application's next started activity is MainActivity. That last step pins the splash screen's own decision about where to go next, which probably depends on state such as first-run flags. That state is not the guide's responsibility.

I am cutting the test back to its boundary: the guide is finishing and its next started activity is SplashActivity. With the Intent variable gone, its import goes too, and the test is renamed to describe only the hand-off to splash. I am keeping the checks on the fade-in timing. Where splash routes belongs in splash's own tests, if that needs pinning. In the same pass, other tests are trimmed to what their screen owns, or strengthened where a result was being ignored.